The staff payroll screen relies on unclear names that do not match the rest of the app. Its navigation controller is typed as `e_2`, and back and forward navigation go through opaque calls such as `l0()` and `X(...)`. It uses local helper wrappers for navigation lookup and color resolution. Several view binding fields no longer match the names used by the sibling payroll screens. The screen should use the standard AndroidX navigation and color APIs, line up with the current binding and staff model names, and keep its behavior the same. That keeps it readable and consistent with the report, payment logs and transaction detail screens.

Right now StaffPayrollFragment holds its navigation controller as an `e_2` and gets it in onViewCreated through `NavHostHelper.findFromView(binding.getRoot())`. Going back calls `navController.l0()`. The three forward navigations, to create a salary transaction, to the staff report and to the transaction details, all go through `navController.X(actionId, bundle)`. Colors are resolved through `ContextColors.getColor`. None of these names says what it does. A reader has to guess that `l0` pops the back stack and `X` navigates to an action with arguments.

The sibling screens are moving the same way. StaffReportFragment, PaymentLogsFragment and SalaryTransactionDetailsFragment all switch to `Navigation.findNavController`, `popBackStack()`, `navigate(...)` and `ContextCompat.getColor`. The payroll fragment should match them, so I'm replacing the type with `NavController` and importing `androidx.navigation.Navigation` and `androidx.core.content.ContextCompat`. I could keep the local helpers and just rename their methods, but the AndroidX APIs already provide this. Wrapping them again only adds a layer that the other screens are dropping. Whether the helper classes can be deleted outright depends on remaining callers, and that still needs a look across the project.

The controller lookup needs care. The old code found the controller from the root view. The report and details fragments find it from the activity with `ViewIds.nav_host_fragment_container`. Here I keep the view-based form, `Navigation.findNavController(binding.getRoot())`, and keep it in onViewCreated. That way the timing stays the same: the view exists when the lookup runs. Switching to the activity-based lookup would also work, but it is an unneeded change in behavior.

The binding field names also have to follow the layout's current IDs:
- `salaryTransactionsList` becomes `recyclerView`, both for the adapter and for the visibility toggle.
- `balanceLabel` and `balanceAmount` become `balanceLabelView` and `balanceAmountView`.
- `emptyState` becomes `emptyStateLayout`, and `transactionsLayout` becomes `nonEmptyStateContainer`.
- The count include changes from `transactionsCount.countText` to `countLayout.salaryTransactionsCountTextView`.

PaymentLogsFragment and StaffReportFragment use `recyclerView` and `salaryTransactionsCountTextView` too, which suggests the shared count layout changes with them. The staff title reads `staff.getFullName()` instead of `getName()`, so the `Task2` model needs to expose that accessor. It's worth confirming that the generated binding and the model really carry these names, or the screen won't compile.

The rest of the logic stays as it is: the bundle keys, the action IDs, the sign-based color choice with `Math.abs(balance)`, the `size == 0` empty-state toggle, and the visibility rule based on the count. The payment-type extra is still set to the payment type only when `getIsPayment()` is true, and to null otherwise. Each swap is a direct rename, and the call shapes stay the same.

For tests, I'd check three things:
- Back pops exactly one destination.
- Each of the three actions navigates with the employee UUID in the bundle, and the create action also carries the in/out flag.
- With an empty list, the empty-state layout is visible and the non-empty container and list are gone. With one or more transactions, the reverse holds and the count text is formatted in parentheses.

A balance check should confirm that the label and color follow the sign while the amount shown is absolute. The title check should confirm it shows the full name.